In DownloadService, the warning toast about downloading video courses over a non-WiFi connection passes a bare 0 as its duration. A comment is needed to explain it. The call should use the named Toast duration so the intent is clear without the comment. This is part of a wider cleanup of magic numbers in the project.

When isPauseForNet is set and the saved "canDownload" flag is true, the service shows a toast on LearnApplication.topActivity warning that the download may use a lot of mobile data. It then sets canDownloadForMobNet and posts a StartDownloadQueueEvent. The duration argument is the literal 0, and the only clue to its meaning is the comment above it saying it equals Toast.LENGTH_SHORT. That is the problem: the value is right, but it is opaque, and the comment only exists to make up for it.

I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now says what the comment said. Behaviour does not change: the same message, the same short duration, and the same event posting afterwards. This matches the related cleanups elsewhere in the project, such as named HTTP status constants and named styleable indices. There is nothing to unit-test beyond confirming that the warning still appears as a short toast and the download queue still restarts.